On the scheme screen, finding the user's location does not pick anything: the station nearest to them should become the route's From station automatically. If From and To are both already chosen, that pick should be dropped quietly instead of breaking the screen.

This fragment builds SchemePresenter from parent and app component providers, ending with the AdPlacemarkLoader. The presenter has no access to the activity-level SchemeStateHolder, so it cannot react once the user is located. In the presenter I'll take the holder as a new constructor parameter, nearestStationPick. I'll subscribe to its schemeLazy stream in the presenter's scope, switch-mapping each value to a Completable. The fragment then has to pass the holder as the last argument, taken from parentComponent.schemeStateHolderProvider and cast in the same way as the other provider lookups here. I won't build a fresh holder or dependencies object in the fragment. SchemeDependencies says both branches of SchemeFilterFunction share one instance of these fields, and the activity's holder holds the same ones. A separate copy would probably drift from the selection the rest of the screen sees.

The edge case is a third station. While both ends are taken the pick is refused with an IllegalStateException. I'll complete on that error type only, so that any other failure still surfaces. A test should check two things. First, a located user gets their nearest station set as From. Second, when From and To are both already set, the nearest-station pick leaves the selection unchanged and the presenter keeps running.